The order screen source has two formatting problems. The import of LaunchAction sits in the middle of the androidx.compose.foundation.layout imports, where it breaks the grouping. The OrderListContent call inside the padded Box is indented at the same level as the Box instead of one level deeper. Both make the file harder to read and to review. The file should be tidied with no change in behavior.

Right now `app.binding.LaunchAction` is imported between `androidx.compose.foundation.layout.Box` and `androidx.compose.foundation.layout.Column`, which splits the Compose layout block. The obvious fix is to move it next to the other `app.*` imports, such as `app.order.ui.PaymentSheet`, which sit beside `components.SimpleRow` and before `effects.ResumeEffect`. I could sort the whole import list alphabetically instead. The existing order is already mixed, though, and a full resort would bury the real change in noise. So I only move the one import that is clearly out of place.

In the body, the `Box(Modifier.padding(it))` lambda holds the `OrderListContent(...)` call with all its arguments (canSpace, onSearch, selectedIndex, and so on through counts) and the trailing `.invoke(it)`. The call sits at the Box's own indentation, so the closing brace looks unmatched. I indent the call and its argument list one level. Nothing changes semantically: the same arguments go in the same order, and `it` is still passed on. A compile check is enough here. The existing screen tests should pass unchanged, and no new test is needed.